The view-binding classes look up child views through a helper class named `k_2`, and that name says nothing about what the class is for. Anyone reading or debugging a binding's `bind` path has to go look it up. The helper should have a descriptive name that all binding classes use consistently, and lookup behaviour should not change.

In `CompCartNoDataNewBinding.bind`, each child is fetched with `k_2.k(id, rootView)`, cast to its widget type and checked for null. A null breaks out of the `missingId` block to the exception path. The lookups run in order: `action_btn`, then `top_img`, then `tv_content`, so the first absent id is the one reported. The only problem is the helper's unclear name. I'm renaming the class to `AppGlobals` rather than wrapping it or adding a second entry point. A wrapper would leave two names for the same thing. The method `k` stays as it is, so the call shape, the casts and the null checks are untouched.

This is a cross-cutting rename. Every file that imports `com.facebook.appevents.iap.k_2` needs its import and call sites updated. That includes the other binding classes in the components, basemodule, user and goods modules, and probably more beyond them. A leftover reference fails the build, so compiling is the main check. Tests should confirm that `bind` still returns a binding when all ids exist and still reports the first missing id, in lookup order, when one does not.